Special attendance records are leaving the totals wrong. If I add a record for someone whose month has no special overtime record yet, the save fails with an error, but the attendance row is still left behind with none of its hours counted. If I edit a record and move it to another person or another month, the first person keeps all their hours and the new person only gets the change in hours. Deleting an id that doesn't exist throws instead of quietly doing nothing. Sick hours and overtime totals must stay consistent with the attendance rows.

Right now `insertRzSpecialAttendance` writes the attendance row first. Only then does it look up the matching `RzSpecialOverTime` and `RzAttendanceStatistical` by staff id and date and add the hours. The existing comment says those lookups throw on null when no record exists. Nothing wraps the method in a transaction, so the insert has already committed by the time the exception comes. The user gets an error, but an orphan row is left that was never counted in either total. The same goes for update and delete: each does several mapper writes, and any failure part way through leaves them out of step.

The update has a second, separate bug. It reads `old` before updating. Then it finds the totals using the new staff id and date, and applies `new − old` to them. That is right only when staff and date are unchanged. If the record moves to another person, the old person's sick hours and overtime hours keep the old value. The new person gets just the difference, not the full hours. If the new hours equal the old ones, the move does nothing to the totals.

The fix for the update is to treat it as removing from the old place and adding to the new one. For each of the overtime and statistic rows, I look it up by `old.getStaffId()` and `old.getAttendanceDate()` and subtract `old.getWorkHours()`, then save. Then I look it up again by the new staff id and date, add the new work hours, and save again, before moving on to the statistic row. I considered branching on whether staff or date changed and keeping the delta path for the common case. Always doing subtract-then-add is simpler and has one code path. When nothing moved, the second lookup finds the same row. That row needs to reflect the subtraction just written. Inside one transaction the same connection sees that write. MyBatis's session cache should also be flushed by the update, though it is probably worth confirming this mapping doesn't cache those selects in some other way.

To make a failure undo everything, I'll put `@Transactional` on insert, update and delete. The null lookups throw a runtime exception, and by default that triggers a rollback. So an insert with no overtime record now fails and leaves no attendance row. I'll update the comment in insert to say so. Moving a record to someone with no overtime record for that month now fails as a whole. It won't leave the old totals reduced and nothing added elsewhere. For delete, `selectRzSpecialAttendanceById` can return null for an unknown id. I'll return 0 there rather than throw on `setUpdateBy`. A delete whose totals rows are missing will still throw, but now it rolls back the delete flag as well.

Nothing else needs to change for this. The controller and mapper signatures stay the same, and the insert still returns the result of the statistic update.

The API test should pin down both behaviours. First, posting a special attendance before any special overtime record exists for the month must not return success. The list for that staff id must then show a total of 0, which proves the row was rolled back. Second, after the existing edit that brings the combined hours to 4, I give another staff member their own special overtime record for the month. Then I move the record to them. The original user's combined sick and overtime hours must drop to 0 and the other person's must be 4. Then the test moves it back, so the later export assertions still see the original user's record.